In the secondary display presentation, the template-loading callback names its parameter `completedElement`, and a comment cites `onElementComplete`. The callback is actually `onElementLoaded` and fires on load, not completion. The names should match the real callback so nobody misreads the timing.

The code passes a lambda to `templateRenderer.renderTemplateLayout` as `onElementLoaded`. That lambda logs the file name and media type, increments `elementsLoadedCount`, and once the count reaches `totalElements` it posts to `secondaryTemplateContainer`. Its parameter is called `completedElement`, and the comment above the zero-element branch says `onElementComplete` never fires. Both wordings suggest a "completed" event, probably left from an earlier naming, while the hook is about loading. A reader could take this to mean the counter waits for videos to finish playing, which matters here because `loopTemplateVideos` is passed in the same call.

The fix is a rename only. The parameter becomes `loadedElement` with its two uses in the log line updated, and the comment names `onElementLoaded`. The counting, the threshold check, the `totalElements == 0` early post of `onAllElementsLoaded(remainingMs)` and the log text all stay the same. No test is needed beyond a compile, since the behaviour does not change.